On the consult home screen, tapping the "My consultations" card does nothing useful. The link it fires names no chat, so the chat launcher opens but never leads anywhere. Users expect to land on the list of their paid consultations, including any chat a doctor has already started. That list should open when the card is tapped, and a test should lock this behaviour in.

When `ChatDetailLauncherActivity` gets a link with no transaction id, it falls into the else branch. That branch only declares a local function, `onFirebaseChatThreadIdAvailability`, and never calls it. So nothing starts and the launcher never finishes. Even if the function were called, it looks for a `chat_id` extra, which the "My consultations" link does not carry. Calling it would not help. The right destination for a link that names no chat is the paid chats list. I'll have that branch start `PaidConsultActivity` and finish, which probably matches how the link registry (ConsultDeepLinkHandler) already treats this link. The branch that does have a transaction id stays as it is, still initialising Firebase and fetching metadata.

The test should follow the real path end to end. It opens `ConsultHomeActivity`, waits for "Consult a doctor online", and taps "My consultations". It then takes the next started intent and builds the launcher from it. I want to assert that the launcher is finishing, so it does not hang around as a blank screen. Next it builds `PaidConsultActivity` from the launcher's next started intent. On that screen it should check that the seeded consult's doctor, "Dr. Meera Iyer", and the doctor's opening message both appear. That shows the list is loading this account's chats and not just an empty screen. The test needs `assertTrue` and the two activity imports.